In VS mode, when two guide images are shown in quick succession (for example "ready" then "go"), the hide timer from the first guide still fires and hides the second image too early. Each guide should stay visible for its own full time.

Right now `showVsGameGuide` assigns a new hide runnable to `mRunnable` first. Only afterwards, inside the runnable that shows the image, does it call `mHandler.removeCallbacks(mRunnable)`. By then `mRunnable` already points at the new runnable, which has not been posted yet. So the removal cancels nothing, and the earlier hide stays queued. When it fires, it hides the newer guide ahead of schedule. The comment above the method claims the opposite, so the comment is wrong as well.

The fix is to cancel the pending hide while `mRunnable` still refers to the old one. That means at the very top of the method, before the field is reassigned. The call inside the show runnable then becomes pointless, so I'll drop it and correct the comment. On the first call `mRunnable` may not have been set yet. Handler probably ignores a null runnable in `removeCallbacks`, but that is worth confirming.

The same ordering mistake exists in the Mission1 through Mission4 activities, so they need the same fix. A test should send "ready", then "go" shortly after. It should then check, at a point past the first guide's duration but still within the second's, that the guide is still visible and shows the "go" image.